The new coupon-success dialog layout needs a timer text view, but the generated binding class for that layout has no field for it. Code that shows the dialog therefore cannot reach the timer through the binding. Expose it the same way as the other views, so the dialog can display it.

Today StoreDialogCouponSuccessNewBinding holds the ivClose, ivBgBottom, ivBgTop, tvCount, tvDesc and tvTitle views. Its protected constructor takes exactly those, in that order. The layout now carries a tv_timer view, so the abstract binding needs a public final TextView tvTimer marked @NonNull. The constructor gets a matching parameter and assigns it like the others. I place it between tvDesc and tvTitle because the Impl passes the views in slot order, and tv_timer is slot 6, before tv_title at 7. A hand lookup with findViewById would work, but it breaks the pattern every other view follows.

The Impl has to change with it. It maps eight slots, casts bindings[6] to TextView for the timer and passes bindings[7] as the title. The DataBinderMapperImpl also has to register store_dialog_coupon_success_new. A test should inflate the layout through DataBindingUtil and check that tvTimer and tvTitle each resolve to the right id and are not swapped. Any other subclass calling the old constructor still needs a look.